Apps need a way to sign users in with their QQ, WeChat or Weibo account, not only to share through them. The social handler API is being reworked to support this, so the host activity must follow it. It has to pick the right platform handler for logins and shares, report back-press cancels, and forward returning intents.

Right now the activity reads the pending request from SocialHandler.shareRequest. A request with no content is a login and dispatches on authTarget (0 QQ, 1 WeChat, 2 Weibo). Anything else is a share and dispatches on target (1–2 QQ, 3–4 WeChat, 5 Weibo). A back press calls dispatchResult(null, -1002), and onNewIntent calls handleIntent. SocialHandler now keeps the pending request in current, with the platform code in platform and the login target in flag. Its result and intent hooks are now deliver and onNewIntent. ShareManager.login calls start with null content and then sets current.flag, so the login branch here has to switch on flag. I am renaming to match instead of keeping old aliases, because two names for one static request would drift apart.

The platform codes and the -1002 cancel code stay as they are. A null request still leaves handler null, and then a back press just finishes. The QQ and Weibo handlers probably also need their overrides renamed the way WeChatAuthHandler's were, and that still needs a look. Tests should pin three things. A login with flag 0 builds a QqShareHandler. Share codes 1–5 map to the right handlers. A back press delivers -1002, and a new intent reaches the handler.